The rates screens have three problems. If I pick a hotel, room type and rate, then switch to a hotel that has no room types, the old room type and rate stay picked, and Show Rates goes ahead with them. It should instead say "Please pick a hotel, a room type and a rate". The rate calendar also stops finding rates when the phone uses a language other than English. Finally, the update-rate form, when opened without saying which rates to edit, should let me edit the sell rates and keep the net rates read-only. At the moment it does not do this reliably.

The first problem is in the rate picker. When the hotel dropdown changes, the room type list is probably refilled only when the new hotel has room types. With an empty list, the earlier room type and rate selections stay in the activity's fields. Show Rates then passes its check and fetches rates for a room that does not belong to the chosen hotel. The fix I want is to clear the picked room type and rate whenever the hotel changes, and to empty the rate list too. The existing "Please pick a hotel, a room type and a rate" toast then fires on its own. I would rather do this than add a separate empty-list check in the Show Rates handler, because that would leave stale state behind for anything else that reads it. The inventory picker has the same pattern, so it should get the same fix.

The locale failure probably comes from building the calendar's lookup keys, or the request dates, with a formatter that uses the default locale. The server's dates then no longer match the cell keys. Formatting with a fixed locale on both sides is the direct cure. This needs a look at every place the rates screens format or parse dates, not just the calendar.

For the update form, a missing mode extra probably falls through to the net-rate branch or leaves the fields in whatever state the layout sets. I'll treat a missing mode as the sell-rate mode, so the single net rate field is disabled and the single sell rate field is enabled.

The tests should cover three cases. First, pick hotel 1, a room type and a rate, switch to the hotel without room types, and expect the toast. Second, set the default locale to Japanese, restore it in a finally block, and check that cell 1 shows "3000\n3500". Third, build the update form with only HotelId and rateDate and check which fields are enabled.